Every time the custom file generation runs from the GUI, a database connection pool is opened and never closed. Repeated runs leave pools and their connections open against the database, which wastes server connections and client resources. The pool should be released when the task ends, whether it finishes normally, returns early, or fails.

In CustomFileGenerateTask.run, the BasicDataSource from GuiUtils.openDataSource is a local variable inside the try block. When that block ends, on success, on the early return for a null source, or in the catch that logs through ConfigFileUtils.logError and returns, nothing closes the pool. The finally block only calls System.gc, runFinalization, stops the timer and restores the button. To close the pool there, I need to declare dataSource before the try, starting as null, and assign it inside.

In finally I close it only if it is non-null, which covers the case where openDataSource returned null. I catch SQLException and ignore it, so a close failure cannot hide the original error or stop the UI from being restored. Closing goes before System.gc. ReportGenerator, WordDocGenerator and the table-data loader in GuiUtils need the same try/finally treatment. A test should check that close is called on the normal path, the early-return path and the error path.